The static save helper in the crop screen is called as though it only stores an avatar, but it also stores skin images depending on the crop type. The name misleads readers of the crop flow. It should describe what it really does, and saving behaviour must not change.

The crop runnable takes `cropImageView.getCroppedImage()` and scales it with `AndroidUtil.scaleToFixedSize`. It passes the result to `CropAvatarActivity.saveAvatar` and only then posts `CropAvatarFinishRunnable` to the UI thread. Any exception shows the "图像处理失败,请重试" toast instead. Inside the activity, that helper switches on `cropType`. Type 1 stores a register image, type 2 stores a skin image, and any other type stores nothing. So "avatar" is only half true.

I could split it into one method per type. But the runnable does not know the crop type, and the dispatch belongs in the activity. I'm keeping the single entry point and renaming it to `saveCroppedBitmap`. The `AndroidUtil` helpers it calls get the matching names `saveRegisterImage` and `saveSkinImage`.

Other callers of the old name probably exist and still need a look so everything compiles. A test should pin down that type 1 still goes to register storage, type 2 to skin storage, and that the finish runnable is still posted only after a save that doesn't throw.